The two like-button helpers in TopicHelper are paired with the wrong adapter kinds. bindTopicLikeButton only accepts a ListView-style BaseAdapter, and bindTopLikeButton only accepts a RecyclerView adapter. Screens that call a helper by its expected name cannot pass their own adapter. Each name should take the adapter kind it is meant for, so the like state refreshes the right list.

Right now bindTopLikeButton takes a RecyclerView.Adapter and forwards to bindTopicLike. bindTopicLikeButton takes a BaseAdapter and forwards to bindTopicLikeList. Both take the same other arguments: activity, position, list, likeImg, likeText, like, emptyStyle and source. So the adapter type and the forwarding target are the only differences, and they are attached to the opposite names. I will swap them. bindTopLikeButton will take a BaseAdapter and go to bindTopicLikeList. bindTopicLikeButton will take a RecyclerView.Adapter and go to bindTopicLike. The underlying bind methods stay as they are.

I could instead overload a single name on the adapter type. But the class already keeps two distinct names, and collapsing them would touch every caller for no gain. BaseAdapter and RecyclerView.Adapter are unrelated types, so any existing caller now passing the wrong kind fails to compile. That means I still need to check every call site of both helpers, and the compiler will surface each one. A test should confirm that tapping like updates the icon and count, and refreshes the adapter, on both a list-backed screen and a RecyclerView-backed topic screen.